Image loading in the purchased-gift screen, and in several other screens, goes through single-letter Glide entry points and methods such as `l.a(...)`, `.d()`, `.g()` and `.a(view)`. Nobody can tell what these calls do. The calls should use Glide's readable public API, and every image should render exactly as it does now.

In `PurchasedGiftActivity`, the gift image is loaded with `l.a(this).a(mGiftData.image).d().g().a(mTopIcon)` after the title and button text are set. The names are unclear, and other call sites in the codebase mix this style with `Glide.with(...)`. So I have to map each letter to its meaning instead of guessing. The sibling call sites show the pattern: `.g()` becomes `dontAnimate()`, `.d(res)` with an argument becomes `placeholder(res)`, and the final `.a(view)` becomes `into(view)`. The no-argument `.d()` here matches the banner adapter, where it is read as `centerCrop()`. So the chain becomes `Glide.with(this).load(...).centerCrop().dontAnimate().into(mTopIcon)`, and the `l` import becomes `Glide`.

I leave the null check on `mGiftData` and the Amplitude event alone. Because `.d()` means `centerCrop()` with no argument but `placeholder` with one, I'll check each remaining call site by its arity. A screenshot or manual check should confirm that the top icon stays center-cropped and does not fade in.